In the "my activity" post list of a community, tapping a post or its delete icon does nothing useful. A tapped post should open its detail screen if it still exists, or drop out of the list if it is gone. The delete icon should ask for confirmation, then delete the post on the server and remove it from the list.

The view model holds the user's posts for one community. It can refresh that list, and updatePost re-reads it after an edit. It has no way to act on a tapped post and no way to delete one. The tab fragment builds its PostListAdapter with null click callbacks, so taps and the delete icon are dead. The shared PostAdapterProvider already wires the post and delete slots to onPostItemClick and onDeleteClick, and it calls back into fragment.viewModel. So I give the view model two suspend entry points, setPostState(communityId, postId) and removePost(postId, onComplete). Each delegates to the top-level app.valritra functions, imported under aliases so the names don't clash. I don't reimplement the logic inside the class.

The fragment has to expose viewModel publicly. It also has to use the provider's adapter and collect selectedItemFlow, navigating to the detail screen only while myValriTraFragment is the current destination. A test should pin two things. First, a post deleted on the server after the list was read disappears when tapped and no navigation happens, while a live post opens its detail screen. Second, the delete icon removes the post on the server only after the user confirms.